When the global toast helper is called with Toast.LENGTH_LONG, its value of 1 is read as a delay of 1 millisecond. The toast is cancelled almost at once and users barely see the message. LENGTH_LONG should give a normal visible duration, as LENGTH_SHORT already does.

Right now the display path in MainComponentGlobalToast reuses mToast or creates it with Toast.makeText at LENGTH_SHORT. It then posts mCancelToastRunnable on mHandler after a delay. That delay is DEFAULT_DURATION (2000 ms, per the comment) only when duration equals Toast.LENGTH_SHORT. Any other value is taken as raw milliseconds. LENGTH_LONG is 1, so it becomes a 1 ms cancel delay. The existing comment even admits this. Callers who pass the platform constant expecting a longer toast get one that vanishes.

The smallest fix is to send LENGTH_LONG to DEFAULT_DURATION too, and keep the custom-milliseconds behaviour for every other value. I could give LENGTH_LONG a longer delay of its own. That would add a new constant, though, and the toast itself is still created with LENGTH_SHORT, so the OS would probably hide it first anyway. Mapping both constants to the same default is the consistent choice. The comment needs rewording to match.

A test should check that LENGTH_SHORT and LENGTH_LONG both post the cancel runnable with DEFAULT_DURATION, and that an explicit value such as 500 is still used as is.